This screen has two bugs, one in paging and one in the topic list's switches. If a load-more request fails, the page counter has already gone up. The next pull-up then skips a page, and the user never sees those topics. Separately, when a row's switch is rebound during scrolling, setting its stored on/off state can fire the listener still attached to the recycled view. That reports a toggle for the row the view used to show, which can wrongly stop or start another topic. Both should behave predictably: a failed load-more should retry the same page, and rebinding should never report a toggle.

At present, onPullUpToRefresh increments mPageIndex before calling search(). onFailure only clears isRequesting, dismisses the dialog, completes the refresh and shows a toast, so the increment is never undone. A failed load-more therefore leaves mPageIndex one ahead, and the next pull-up requests the page after the one that was missed. Pull-down already resets mPageIndex to 1, so only the load-more path needs undoing. I will keep a flag, mLoadingMore. It is set when pull-up increments the index, cleared on pull-down and in onSearchSuccess, and in onFailure it is checked, cleared and used to decrement mPageIndex. I prefer a flag to always decrementing in onFailure because a failed pull-down or initial load must not push the index below 1. A null success response keeps mPageIndex as it is, per the existing comment, and clearing the flag there keeps a later failure from rolling back a page it never advanced. I still need to check whether onFailure is shared with other requests, such as the switch-toggle call. If it is, a flag left set by a load-more could let an unrelated failure decrement, so clearing the flag on every completion matters.

In the adapter, setChecked(status) runs while the listener from the view's previous binding is still attached. The existing comment admits that onState's early return only absorbs this when the states already match. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. This is cleaner than relying on the early return or on position checks. The animation-duration handling stays as it is.

Tests should check that a failed pull-up followed by a retry requests the same page, and that a failed pull-down never changes the index. They should also check that scrolling recycled rows with mixed IsStop values triggers no toggle requests.